The recording cloud/memory card settings screen still talks to its view model through Java-style setter calls for the activity view model link and for the event type, recording mode and SD card post-event setting values. The view models behind these settings screens are moving to idiomatic Kotlin properties, and these explicit setter calls are out of step with that and may stop compiling once the view model changes. The screen should use plain property assignment, like the other settings fragments, and behave exactly as it does today.

Today the fragment inflates its layout, binds the view model and then calls viewModel.setActivityViewModel(activityViewModel) before returning the root. In the bottom sheet result handlers, when activityViewModel.deviceInfo is present and a setting value is still null, it builds a SettingValue from the chosen value plus bounds taken from the ends of the matching list: last() for one bound and first() for the other, falling back to "3" and "1" when the list is missing. It then passes that object to setEventTypeSettingValue, setRecordingModesettingValue or setSdCardVideoPostEventSettingValue. When the value already exists it only mutates .value through the non-null assertion, and that path already uses property syntax.

The reason to touch this is that the view model is probably being expressed as Kotlin properties, where these are plain var members rather than hand-written setter methods. The same call-site migration runs across many fragments: video quality, intruder alarm volume, privacy rules, device profile, time zone, video clip, gallery download and the alert filter sheet, plus static flags such as doRefresh on the dashboard and home screens. Mixing setX calls with property reads, as this file does now (reading viewModel.eventTypeSettingValue but writing through setEventTypeSettingValue), is inconsistent, and the explicit setters may vanish once the view model declares the properties.

I am choosing direct assignment over keeping setter methods that forward to the properties. Kotlin assignment already goes through the property's setter, so if the view model attaches any side effect to these setters it still runs. Adding wrapper methods would only keep the Java-style surface alive for no benefit. I am not changing the null checks, the deviceInfo guard, the "3"/"1" fallbacks or the order of the last()/first() bounds. The existing-value branch keeps mutating .value in place, so the object identity behaviour is unchanged. Calls that remain functions elsewhere, such as isComingFrom() and setComingFrom in the gallery screen, are left alone, because only true properties should move.

Other work follows from this. Every fragment that still calls these setters on the affected view models has to switch at the same time, or the build breaks. It is worth searching the project for remaining setActivityViewModel and similar calls. The event type handler appears twice in this file, and both copies need the same edit. The data binding layouts probably read these values as properties already, but that still needs a look.

A test should pin down that after onCreateView the view model's activityViewModel is the fragment's activity view model. It should also check that choosing an option when a setting value is null creates a SettingValue with the chosen value and the list-derived bounds, or "3" and "1" without a list. Choosing again should only update .value on the existing object.